Several places in the app call `getSystemService` with bare literal strings such as "layout_inflater" and "input_method", and `getSharedPreferences` with a raw mode of 0. These magic values are easy to mistype, invisible to the compiler and IDE, and unclear to readers. They should use the framework's named constants instead, with no change in behaviour.

In `PublishClickListener.onClick`, the branch that opens the publish dialog gets a `LayoutInflater` from `AlbumApplication.getInstance().getSystemService("layout_inflater")`. The string does resolve to the inflater service. The problem is the literal itself: a typo would compile and only fail at runtime, when the service lookup probably returns null and the cast or later use breaks. `Context.LAYOUT_INFLATER_SERVICE` holds the same string, so switching to it changes nothing at runtime and lets the compiler and lint check it. The class needs an `android.content.Context` import. The inflater is not used afterwards, because `PublishDialog` is built from `adapter.activity`. Removing the unused lookup would be a separate cleanup, so I leave the statement in place.

The same pattern appears across the codebase. There are inflater lookups in the menu listeners, the uploading-info listener, `ErrorPanel` and the album picker adapter. `PhotoCommentVoiceToggleListener` looks up "input_method", which becomes `Context.INPUT_METHOD_SERVICE`. `UserStore` and `GuideHandler` pass mode 0 to `getSharedPreferences`, which becomes `Context.MODE_PRIVATE` (also 0). I should grep for any remaining literal service names or numeric modes, since other files probably need it too. This is a pure refactor, so no new test is needed beyond checking that it compiles and that the publish dialog still opens.